The app cannot change an item that is already in the cart, for example its quantity, options or note. The user has to remove the item and add it again. The client needs a way to ask the backend to update a cart item and get the revised cart back.

QkrService is the Retrofit interface. Each backend operation is a @POST on its own path that takes a RequestBody and returns a Call typed to a specific response class. Next to the item operation I want, it already has cart calls such as addToCart, removeCart and splitCartItem, but nothing that updates an item in place. I will add an updateCartItem endpoint, placed alphabetically near updateCard, that posts to "updateCartItem" and returns Call<UpdateCartItemResponse>. That response is a new class carrying an optional Cart element. I am keeping the same shape as every other method rather than using typed parameters, because the modules serialize requests into a RequestBody themselves.

Outside this interface, CartModule needs a wrapper that enqueues the request through a callable reference. Its getSignature string has to match exactly "updateCartItem(Lokhttp3/RequestBody;)Lretrofit2/Call;". A request class also has to exist. A test should confirm that the method posts to the right path and that a response without a Cart element still parses, since that element is optional.